The Robolectric tests for the bike app each reset the app's static state in their own way. RideDisplayTest clears the SettingsHandle ride counters in its own setup. SetupScreensTest resets only a few fields by hand before it builds its rig. The rest rely on whatever the last test left behind. StartApp copies RideDisplayTest's text-capturing speedometer canvas, and dialog messages are read with ad-hoc casts. The outcome should be that every test gets a fresh ride from the shared rig, with no per-test reset code. The canvas and message helpers should each exist once, so tests stay independent and consistent.

Right now RideDisplayTest has a @Before that calls its own static resetRideCounters(). That method zeroes the SettingsHandle totals, trip values and per-second counters, sets TimeType and DistType back to TOTAL, and clears DrawKmOrMileEnable. The cause of the trouble is that these are statics. They outlive the Robolectric application between tests, so any test that builds a BikeRig without calling that reset inherits a half-finished ride. SetupScreensTest shows this: it patches DistType and TimeType and clears SettingMenuModel before calling BikeRig.ready(), which is a partial copy of the same idea.

The natural owner is BikeRig.resetStatics(). It already clears MainActivity.TimeViewList, DistanceViewList and sendInitBike, so every rig starts from a known state. I'll move the whole block of SettingsHandle assignments there and have it also call MapRig.resetStatics() for the map singletons. After that, RideDisplayTest no longer needs its @Before or resetRideCounters, and the org.junit.Before import goes too. I could keep the reset in each test class and call it from every setup, but that is the duplication that already drifted, so I won't. Putting it in the rig means no test can forget it.

The canvas that collects drawTextOnPath texts is copied verbatim in RideDisplayTest.dial and StartApp.run. I'll pull it into a static RideDisplayTest.textCanvas(View, List<String>) that returns a Canvas of the speedometer's size and appends each drawn text in order. dial keeps waiting on the last text, and StartApp can call the helper and drop its Bitmap, Paint and Path imports. The list has to be passed in rather than created inside, because the callers read it after drawing. For dialog message text, RideDisplayTest casts findViewById(android.R.id.message) to TextView inline. I'll use a BikeRig.message(Dialog) helper instead, which SetupScreensTest also uses. That is why BikeRig gains the TextView import.

One edge case is order. The statics must be reset before the activity is created, or MainActivity may read stale counters during startup. resetStatics runs inside the rig's construction path, so that probably holds, but I should check that it is called before launching. I also need to check that no other test still calls resetRideCounters, and that MapRig.resetStatics covers what SettingMenuModel.clearInstance did for SetupScreensTest, since that call is going away.

As for tests, the existing suites are the proof. RideDisplayTest's dial and odometer readings should still start from zero with no setup of their own. SetupScreensTest should still see TOTAL display types. StartApp's captured speedometer texts should come out the same through the shared canvas. Running the classes in different orders should give the same results, which pins down that no ride state leaks between them.